Two tests in the AccountTest class, signUpWizardThenLogin and leavingSignUpWhileTheAccountIsCreatedIsSafe, each spell out the whole sign-up wizard. That means opening the account sheet, tapping sign up, entering email and password, first and last name, and PIN and confirmation. Any change to the wizard's fields or steps now has to be made twice, and the two copies can drift apart. I want the wizard walk-through written once and shared by both tests. Neither test should change what it checks.

Both tests call launch(), then click(openAccount(activity), R.id.signup_button) and sheet<SignUpFragment>(activity). After that they type the email and "secret1", tap login_button, type "Ann" and "Lee", tap next_button, and type "1234" into both PIN fields. Only after all that do they diverge. signUpWizardThenLogin presses next and waits for THubManager to be identified with the new email. The leaving test presses next, then taps signin_message, settles until THubStandIn.hasAccount(email), and asserts that the sheet is a UserPasswordFragment. The two sequences are the same except for the email prefix, "new" versus "left".

I'm pulling the shared part into a private helper that takes the activity and the email and returns the SignUpFragment, stopped just before the final next_button tap. The final tap stays in each test because it is where they start to differ, and the leaving test needs to act right after it. I pass the activity in rather than launching inside the helper, because the leaving test still needs the activity for its closing sheet check. The first test can just pass launch() directly. Each test keeps building its own email with ++accounts, so the counter still goes up once per test and the addresses stay distinct.

The order of side effects changes in one place. The email used to be built after the sign-up sheet opened in the leaving test, and now it is built before. That is harmless because it is only string and counter work. No production code changes, so the check is simply that both tests still pass, asserting the same things they did before.